The view binding classes for the editor toolbars and the edit-motion fragment fail to build. They look up child view ids through `R.ViewIds.<name>`. Every other id reference in the project goes through the standard `R.id.<name>` fields that Android generates, and `R.ViewIds` does not appear to resolve against the generated resources. Please make these bindings use the normal resource id references so that the module compiles again. Each `bind` call should find the same views as before, and a missing view should still be reported by its real resource name.

In the sticker toolbar binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type where one is declared, and breaks out on null. The code after the block then reports that `id` as missing. The logic is fine. The problem is the qualifier. Android's generated `R` class exposes view ids as static fields of the nested `id` class, not under a nested class called `ViewIds`. These lookups therefore probably do not compile at all. If something named `ViewIds` does exist somewhere, its values may not match the ids stamped on the inflated views. I should confirm which of the two applies, but both lead to the same correction.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. The `FragmentEditMotionBindingImpl` map is a useful hint. It already uses `com.ironsource.sdk.mediation.R.id.iv_close` for one entry, so the `R.id` form is what the surrounding code expects. I could instead introduce a holder class called `ViewIds` that mirrors the ids. I reject that because it duplicates generated constants, can drift from the layouts, and is not something binding code normally depends on. Changing only the qualifier keeps the fix mechanical and easy to review.

The same pattern appears across several files: the dress-up, body and border toolbar bindings, the edit-motion data binding's `sViewsWithIds` map, and probably more bindings. Each of them needs the same change. I'll search the whole module for `R.ViewIds` so that none are left behind. A single leftover would keep the build broken, or would silently fail one lookup.

A few edge cases need care. The `iv_close` entry refers to a different package's `R`. I need to check that the id really belongs to that library's layout and is not a misrouted local one, but I won't rewrite it as part of this change. `segment_border` is fetched as a plain `View`, so no cast can fail there; only a null result matters. `view_extra` is the root of an included layout. Its own binding, `ViewLayoutRewardVipTipExtraBinding.bind`, runs immediately and can throw for its inner views before the remaining ids here are checked. That ordering stays as it is. The check order and the cast types also stay unchanged. Only the source of each id changes.

One subtle point concerns the failure message. Because `id` is what gets reported after a break, it must be a real resource id for the message to name the correct view. The error path probably resolves the name through the resources. With `R.id` that lookup resolves properly, which is another reason not to substitute any locally defined constants.

For tests, a successful build is the first check. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that it returns without throwing and that typed fields such as `ivStickerPreview` or `recyclerviewStickerNormal` are non-null. A second test should bind against a root with one required child removed. It should check that the thrown exception names that child's resource name, which pins down that `id` carries a real `R.id` value when the break happens.